After a successful login or registration, the app writes the password the user typed into local preferences and leaves it there. It should stop keeping the typed password on the device, while still saving the rest of the user's profile data as it does today.

Right now, when the login response succeeds in LoginBaseActivity, the code stores the profile fields (province, city, user type) in preferences. It then calls SharePreferenceMethodUtils.putPassWord with the trimmed text of edit_userpassword, followed by the login name and the hx account values. EgglaRegisterActivity does the same in two separate success paths. So the typed password stays in preferences after every login or registration.

I could simply delete the putPassWord calls. Writing an empty string instead also overwrites any password an earlier login saved, so older installs lose the stale value the next time the user logs in. All three call sites need the same treatment. Anything that reads the stored password back, such as an auto-login path, probably now gets an empty string, and that reader still needs a look. A test should check that after login or registration the stored password is empty, while the login name and the other profile fields are still saved.